Each REST resource in this code base keeps the map it sends back under a different field name. This one uses `result`, others use `responseValues` or `resultMap`. Anyone reading or changing more than one resource has to relearn which name holds the response, and shared handling in the base classes cannot rely on a single name. We want every resource, including this two-step authentication resource, to fill and hand back its response through one common field name. Each endpoint must keep returning the same keys and values it returns today.

This resource builds its response in an inherited map called `result`. The GET handler with no path segment only puts `login` as true. With one segment it checks permission, parses the session id and replaces the map with whatever `fetchSessionState` returns. When `sessionState` is 3 it reads `secsignidusername` from that map and adds `extpersonid` and `sendredirect`. A failure while building the redirect becomes a `WorkflowException` with 500. The POST handler replaces the map with the password check step's output. It returns early when `pwdcorrect` is false, reads `status` and `hasdevice` to decide on `callonboarding`, and merges the session data from `startAuthentication`. The cancel path replaces the map with `cancelSessionFor`'s result.

The problem is naming, not behaviour. Sibling resources hold the same kind of map as `responseValues` in the contingent payment resource, `resultMap` in the Stripe transaction resource, and `result` in the tenant users resource. The plan is to settle on one field, `responseData`, which is probably declared once in the common base and picked up by `AuthRestResource` and `LoginStepBase`. Every resource then writes to that field. I still need to confirm where the declaration lives, and that the old per-class fields are removed rather than left to shadow the new one. A leftover field would make some writes land in a map nobody serialises.

I could have kept each local name and added an accessor in the base class. But then the inconsistency would stay where people actually read the code, and the reassignments such as `result = fetchSessionState(...)` would need a setter anyway. A straight rename keeps each handler's logic as it is, including the direct reassignment of the whole map.

The edge cases come from that reassignment pattern. After `responseData = pwdCheckStep.execute(...)`, the code still calls `put` for `callonboarding` and `putAll` for the session data. So the map returned by the step must be mutable, exactly as it had to be before. The same holds for the map from `fetchSessionState` before `extpersonid` and `sendredirect` are added. The no-segment GET writes `login` straight into the field without assigning it first, so the base class must still initialise it to a mutable map. In the Stripe resource, `Collections.singletonMap` is assigned and the handler returns immediately, so its immutability stays harmless. I should also check that none of the renamed classes has a local variable that happens to share the new name.

Beyond the resources touched here, anything that reads the old field names has to follow. That includes template rendering, serialisation in the base class, and subclasses in other modules. In the Stripe resource, the render helpers such as `canShowFullDetails` and the details rendering read the same map and move along with it. A careful search for `result`, `resultMap` and `responseValues` used as fields is needed. A plain text replace is not enough, because `result` is a common local name, for example in the contingent payment info builder.

Tests should pin the wire output rather than the field. A GET without segments returns `login: true`. A session in state 3 returns `extpersonid` and `sendredirect` alongside the fetched state. A wrong password returns `pwdcorrect: false` and nothing else is added. A pending onboarding or a missing `hasdevice` yields `callonboarding: true`. Session data is merged after a finished onboarding. Cancel returns the map from `cancelSessionFor`. Matching responses for the sibling resources would confirm that nothing writes to a stale map.